The object-list type and its mutable-list view are still known by the opaque names qla and ola. Every method that accepts or builds these lists is hard to read and review: the reference-filtering and sorting logic in kja, the fields of OperationFailedException, and others. Rename the list type and its view to descriptive names throughout, with no change in behaviour.

kja.b takes a list of references and first keeps only those whose anchors the table still holds. It copies the list only when an invalid entry turns up. Then it checks the order, and on the first out-of-order pair it copies the list into a new instance and sorts it through a cached view stored in the list's c field. That view is created on demand with index 0 and the owning list. The logic is fine. The problem is that qla and ola say nothing about what they are, so readers can't tell that one is a growable object list (fields a and b hold the backing array and the size) and the other a MutableList adapter over it. I'm renaming them to MutableObjectList and ObjectListMutableList.

This is a pure rename. The field names a, b and c stay, and so do the copy-on-write behaviour and the size check of more than 1 before sorting. The cast of view.b becomes a cast to the new list type. Every use of the class has to move in the same step, including the OperationFailedException fields and constructor, and probably other callers that still need a look, or the build breaks. No new test is needed. Existing tests should still pass and should confirm that the caller's list is never reordered or mutated.